The apply-path consumers in com.renvivel.perfectlib all implement the nested Functions.IoConsumer interface. The shared IO consumer type now lives in util.function, and these callback handlers should use that type so the package stops depending on the nested definition.

ApplyBitmapSuccessHandler wraps a PhotoMakeup.ApplyCallback. It declares itself a Functions.IoConsumer and exposes a static create factory that returns that same nested type. The same pattern repeats across many small handler classes in this package: ApplyErrorHandler, ApplyIntConsumer, the BitmapApplyConsumer variants, PhotoApplyConsumer and others. That keeps every one of them tied to the nested Functions.IoConsumer, even though the standalone util.function.IoConsumer is meant to be the shared type. I will point each class at the standalone interface: add the import, change the implements clause, and change the return type of create. I am not adding an adapter or a bridging subtype, because that would leave two parallel consumer types in use.

The callback capture and the body of accept stay as they are. The interface method signature probably matches, but I still need to check that util.function.IoConsumer declares the same accept method and throws clause that these classes override. Callers that store the result of create as Functions.IoConsumer also need updating, so I should search the package for remaining references. A compile of the module, plus the existing apply-flow tests, should confirm that the callbacks still receive the bitmap, progress and errors.